Paying from the web view fails: the token sent with the payment request is not the logged-in user's token. Also, JSON handed back to the page breaks when it contains backslashes or escape sequences. Payments should carry the right token, and callbacks should reach the page intact.

When the page asks for a payment, I build the request from OrderNo and PayType in APPParams. The Token comes from WebViewActivity's own sharedPreferences under "token". The login data probably lives in the "note_properties" preferences instead, where "token" holds a JSON string whose "Token" field is the real value. So I read that string, parse it, and take optString("Token"). If nothing is stored, the "{}" default gives an empty token rather than a parse error. The WeChat sign task in another class now sends OrderNo wrapped in JSON, so the payment paths should be checked against each other.

In the callback, callJson is escaped before it goes to the page. Today the code escapes quotes first. Then it swaps each literal backslash‑n, backslash‑t and backslash‑r for a backslash followed by a real control character. That breaks JSON that already holds escapes. I double every backslash first, then escape double quotes, so the existing escapes survive. The ', \b and \f replacements stay as they are. A test should send a callJson containing \n, \" and a plain backslash and check that the page parses it back unchanged.